Fragments such as the QR scanner fragment look up their layouts, view IDs, drawables and strings through an indirection class, AppResources, with nested holders like IdRes, DrawableRes, LayoutRes and StringKeys. They do not use the generated R class. This extra layer hides where each resource comes from, makes navigation and tooling less useful, and has to be kept in step with the real resources. The QR scanner fragment, like the others, should reference resources directly through R. Its behaviour must not change: the same views, images, layout and preference key.

QrScannerFragment gets everything through AppResources. It inflates AppResources.LayoutRes.qr_scanner in onCreateView. It opens its SharedPreferences with getString(AppResources.StringKeys.KEY) in onCreate. It finds qrView, qr_view_finder, qr_text and resume_word through AppResources.IdRes, and sets the finder image from AppResources.DrawableRes.qr_background. Each of these names has an obvious counterpart in the generated R class: R.layout.qr_scanner, R.string.KEY, R.id.* and R.drawable.qr_background. So the wrapper adds indirection without adding meaning.

I am doing the same swap across the other fragments too: OfferDetailFragment, ChatFragment, ProductListFragment and more. The goal is to drop the wrapper consistently, not to keep it in some places. The mapping is mechanical. IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and StringKeys becomes R.string. Elsewhere IconIds becomes R.menu.

I keep every resource name identical. The layout IDs and the preference key file therefore resolve to the same things. This matters most for the KEY string. If it changed, the fragment would read a different preferences file and lose the stored language that translate uses.

I need to confirm that R is imported, or sits in the same package, in each touched file. I also need to check whether any AppResources fields point somewhere other than their same-named R entries. If every reference in the project is gone, AppResources can probably be deleted later, but I should search before doing that.

Tests should check a few behaviours. The scanner layout should inflate. The finder ImageView should show qr_background and be brought to front. The instruction text and resume_word click listener should still bind. Preferences should be read from the same file name as before.